The about screen's layout code declares its arrangements, measure policies and corner shape with the project's own layout types, such as VerticalArrangement, ColumnMeasurePolicy, RowMeasurePolicy, SpacedArrangement and RoundedShape. These probably no longer match what the helper factories hand back, so the file does not line up with the Compose library types the rest of the layout code works with. The same mismatch appears in the payment and print screens. The declarations should use the standard Compose types so the screens build cleanly, without changing how anything is laid out or rendered.

AboutComposable builds three layouts. The first is a root column holding a full-width row, a logo row, a title column and a details row. The second is a root column holding a row, a details row, and left and right columns. The third is a small padded row. Each layout asks ColumnPolicies.measurePolicy or RowPolicies.measurePolicy for a policy, built from an arrangement out of Arrangements and an alignment out of Alignments. The logo and icon surfaces get their corners from RoundedShapes.rounded(spacing). The local variables holding these values are declared with the project's wrapper types: VerticalArrangement for Arrangements.TOP, SpacedArrangement for Arrangements.spacedBy(gap), ColumnMeasurePolicy and RowMeasurePolicy for the policies, and RoundedShape for the corner shape.

The mismatch is in those declared types. The values flow straight into Compose's layout machinery, and what the factories return is probably the Compose type itself: Arrangement.Vertical, Arrangement.HorizontalOrVertical, MeasurePolicy and RoundedCornerShape. A declaration typed with a project wrapper either fails to compile or only hides the real contract. The payment content, payment step and print panel files carry the same pattern under other names (Spacing, ColumnPolicy, RowPolicy, LayoutMeasurePolicy), so I am treating this as one sweep across those screens.

I will declare each variable with the Compose type the factory actually returns. Every policy becomes androidx.compose.ui.layout.MeasurePolicy, whether it comes from ColumnPolicies or RowPolicies. Arrangements.TOP becomes androidx.compose.foundation.layout.Arrangement.Vertical. The explicit spacedBy variable becomes Arrangement.HorizontalOrVertical, and the shape becomes androidx.compose.foundation.shape.RoundedCornerShape. I will write these names fully qualified instead of importing them. The file already uses qualified calls such as androidx.compose.foundation.layout.b_2.i, and Arrangement sits next to the project's Arrangements, so full names avoid any doubt about which type is meant. The wrapper imports then become unused and go. One option I rejected is keeping the wrappers and casting the factory results into them. That adds runtime casts that could fail, and it keeps a layer that adds nothing.

There are a few typing cases to watch. spacedBy yields HorizontalOrVertical, which is accepted both where a column wants a Vertical and where a row wants a Horizontal. That is why the single spacedGap value in the second branch can feed RowPolicies without a narrower declaration. The alignments stay as HorizontalAlignment and VerticalAlignment, and I am not touching them. The composer flag arguments (0, 6, 54) and the float spacings (14, 16, 10, 4, 6) stay exactly as they are, as does the compound-key folding into an int hash. Behaviour should therefore be identical, and only the static types change.

The other files need the same treatment. In the payment content file, Spacing is used for both Arrangements.top and Arrangements.start, so it has to split into Arrangement.Vertical and Arrangement.Horizontal according to each value's role. The print panel's columnMeasurePolicy result and its spacedBy value also move to MeasurePolicy and HorizontalOrVertical, and its unused Dp import can go. Any remaining users of the wrapper types elsewhere still need a search before deciding whether those classes can be deleted.

For verification, the first thing is a clean build of every touched module. After that, I want a UI or screenshot check of the about screen's two detail layouts and the small row. It should pin down the spacings, the weights (1.15 and 1.6 in one branch, 1.0 in the other) and the rounded logo corners, and confirm they render the same as before. The payment and print panels need the same check.